The radio start screen has fallen out of step with the shared start-screen building blocks. Those components now take differently named arguments for their callbacks, notification mode and portrait/landscape layouts. The custom infix way of taking the later of two start times is being replaced by the ordinary max function. The radio screen needs to follow suit so it builds again and reads like the match start screen. Its behaviour must not change: Stop still asks for confirmation, and a start or resume is never scheduled earlier than the next possible start time.

The radio screen wires its UI from shared pieces. It passes `interact` to the actions block, passes `notificationMode`, `interact`, `scheduleStart` and `resumeStart` to the controls, and gives `portrait` and `landscape` lambdas to `AStartScreen`. Wherever it builds an `Interaction.Start` or `Interaction.Resume`, it clamps the time with an infix `max`: it takes the requested time, falls back to `service.nextPossibleStartTime`, and never goes below that value. The match screen is being moved to new argument names and to `kotlin.math.max`, which it now imports. The shared components' signatures are probably changing with it, so the old named arguments here would stop resolving.

I want a straight rename at each call site. The actions callback becomes `execute`, the controls take `mode`, `onInterrupt`, `onStart` and `onResume`, and the layout slots become `vertical` and `horizontal`. Every lambda body stays as it is. In particular, `onInterrupt` still diverts `Interaction.Interruption.Stop` to the confirmation and executes everything else at once. I replace each clamp with `max(requested ?: next, next)` instead of keeping a local infix helper, so this screen matches the match screen. That means this file probably needs the same `kotlin.math.max` import, which I still need to check. It also assumes the time type is one `kotlin.math.max` accepts, which is worth confirming.

There is one subtlety. The controls call mixes named and positional arguments: `mode = ...` is followed by positional `settings.scheduleToFirstStart` and `settings.teamSettings.startDelay`. That only compiles if `mode` stays in its declared position, so I keep the argument order untouched. The callbacks keep their arity: two parameters for start and three for resume. A check should confirm that the screen compiles and that a requested time earlier than `nextPossibleStartTime` (or a null one) resolves to `nextPossibleStartTime`, while a later one passes through. It should also confirm that Stop only opens the confirmation.